In the take-options dialog code, several local variable names misdescribe what they hold. The TextView that labels the video and audio rows is called `sources`, though it only shows the text "Video mode" or "Audio mode". The two text widths used to pad the "Cut" button are called `a` and `b`. The resulting padding is called `paddingDp`, even though the comment beside it says measureText returns pixels. These names mislead anyone reading or changing the alignment logic. They should be renamed to say what the values are, with no change in behaviour.

The dialog builds a video row and, when present, an audio row. Each row is a horizontal LinearLayout holding a TextView caption and a RadioGroup. In both blocks the caption is a local named `sources`, set to "Video mode" or "Audio mode" and then added to the row layout ahead of the group. Nothing about it relates to sources, so the name sends a reader hunting for a source list that does not exist. In the video block, when `device != Msg.CG`, the code measures "Follow" and "Cut" with the paint of `video_radio_buttons[0]`. It subtracts the second width from the first and sets the result as right padding on that button, so the two radio rows line up.

The worst name there is `paddingDp`. The comment right above it explains that measureText gives pixels and gives a pixel example, yet the variable claims density-independent units. Someone could reasonably "fix" it by converting from dp, which would break the alignment. `a` and `b` say nothing, and you have to read their initialisers to learn which string is which.

I'll rename the caption to `label` in both row blocks. Each is scoped to its own `if` block, so reusing the name causes no clash, just as `sources` didn't. The widths become `followWidth` and `cutWidth`, and the padding becomes plain `padding`, which agrees with the pixel comment. I'm not attaching a unit suffix like `paddingPx`. The comment already states the unit, and setPadding takes pixels anyway.

Every use has to move with its declaration: the `setText` calls, the `addView(label)` in both rows, the subtraction, and the `setPadding` call. These are all locals, so nothing outside the method should be affected. The int cast, the ordering of views and the `Msg.CG` condition stay exactly as they are. No new test is needed beyond a build and a quick look that both rows still show their captions and that "Cut" still lines up under "Follow".